The beacon code calls the Estimote manager through single-letter methods such as a, b and c, and implements interfaces named g and i. Nobody can tell which call starts ranging, stops it, connects or disconnects. The calls should use descriptive names so the beacon flow is readable and maintainable.

Today BeaconController tears down by calling b(beaconRegion) and then b(). Setup registers three objects through overloads of a, and only the argument type tells them apart. The listener and callback classes have the same trouble. RegionListener implements g with two a overloads, one for exit and one for enter. It also calls a(long, long) for scan timing. The callbacks implement i with a(). I am renaming the SDK surface so each call says what it does: stopRanging and disconnect for teardown; setMonitoringListener, setRangingListener and connect(ReadyCallback) for setup; onEnter, onExit and onReady for the callbacks.

No behaviour should change. The order stays the same, and the try/catch still swallows every failure, including a null manager. The manager internals also need renaming, including the service connection and the message handler, because those are what dispatch to these listeners. A test should check that enter triggers startRanging after onReady, exit triggers stopRanging, and a second teardown call is harmless.